When a mention's user object carries a JSON null for a field such as avatar, AtInfo stores the literal four-letter string "null" instead of leaving the field unset. The mention then shows a broken avatar rather than falling back to the small one. A null in the JSON should leave the field null, as an absent key does, so downstream fallbacks work.

AtInfo.parse advances to each known field's value and reads it with jp.getText(). On a VALUE_NULL token, getText() returns the token's text, which is "null", so id, name, type, avatar, nickname and avatarSmall can all end up holding that string. Anything that checks for null, probably including the avatar getter's fallback to avatarSmall, is fooled. Switching to getValueAsString() fixes this: it returns null for VALUE_NULL and the text for scalar strings. I prefer it to checking the current token for VALUE_NULL before every read, which would repeat the same branch six times. I also note the behaviour in the parse Javadoc.

The same null problem shows up elsewhere in the models. CommentInfo's "at" loop calls nextToken() straight after a null value and would run past it, so it needs a guard on the current token. UserInfo.fromNode tests has() for avatarHuge and verifyInfo, and a JSON null there would pass the check, so it should use hasNonNull to match fromParser. A test should parse an AtInfo with "avatar":null alongside "avatarSmall" and check that getAvatar() gives the small image. It should also cover a comment with "at":null, checking that its comment text is read and its at-list is empty.